In the notifications debug screen's view model, the private helper that builds the list of upcoming reminders is named `getNextReminders2`. The trailing "2" suggests a second or leftover variant that does not exist. Give it a plain, descriptive name so readers aren't left wondering where the first version went.

`loadNotifications` wraps the result of `getNextReminders2()` in `Observable.just`, so the list is built eagerly on the calling thread, and then zipped with the logged-in user's email. The helper walks day offsets 0 through 31, asks the reminder logic what fires on each day, and keeps only future entries. Nothing in the class suggests a second variant it needs to be told apart from, so the suffix only adds confusion. I rename it to `getNextReminders` and update its one call site.

It is private, so no outside caller can break, but I still want to confirm the new name doesn't clash with another member in the class. The body stays exactly as it is, including the 32-day loop and the eager construction. No new tests are needed; existing tests only need to compile and pass unchanged, with the debug list still showing the same future reminders.